A String returned from an app controller's @ResponseBody method should reach the client in UTF-8, the platform's encoding. Today non-ASCII text, such as a Chinese name taken from a request parameter, is at risk of being garbled. The handler mapping test should cover this.

The handler mapping test only checks ASCII output: CtlAppController.hello returns "hello from " plus the app name, and the test expects "200\nhello from ctl". That cannot catch a String result being written in some default charset other than UTF-8. It also cannot catch a percent-encoded parameter being decoded wrongly before it reaches the controller. I want one round trip that covers both. A new greet method on the controller takes who and returns "hello " + who. The request sends %E5%BC%A0%E4%B8%89 and expects the decoded characters back.

I am adding it to the existing appControllerAnswersUnderItsAppPath test rather than writing a separate one. It runs under the same app path, so the context is already there. The assertion has to use the exact \u escapes so the source file's encoding does not matter. If it fails, I still need to look at how the String message converter and request parameter decoding are configured.